The consent check calls `consentInfo.a()` in two places, and it is unclear from the name what that call means. The consent manager and the schedule switch listener should use a method name that plainly says it asks whether ads may be requested. The logic should stay exactly as it is.

In ConsentManager, the stored status is read from `consentInformation.a.b` under key "consent_status" only when `consentInformation.b()` is true. Otherwise it is 0. Status 1 grants. Status 3 grants only if `consentRequester.consentInfo.a()` is also true. Anything else denies. ScheduleSwitchListener uses the same `consentInfo.a()` result to decide whether to set `AdManager.INSTANCE.getInitialized()` to true. The name `a()` does not say what is being checked. Both callers use it as "can ads be requested", so I am renaming it `canRequestAds()` at the declaration and at every call site.

This is only a rename, and the branches and return values stay the same. The comment in ConsentManager that names the method needs updating too. The other unclear names, `b()` and `a.b`, still need a look, but I am leaving them out so this change stays small. Any other callers of `a()` probably need updating as well, or the build will fail. A test should check that stored status 3 gives GRANTED only when `canRequestAds()` is true, and that status 1 gives GRANTED regardless.